Negative amounts lose their sign when BigDecimalParser parses them. Something like "-1,234.50" comes out as a positive 1234.50, which is quietly wrong. The parser should keep the minus sign so negative values survive, and it should still strip currency symbols and thousands separators.

Right now BigDecimalParser runs any non-empty string through a regex that deletes every character that is not a digit or a period, and then hands what is left to new BigDecimal. That is what cleans up "$1,234.50". It also deletes '-', so a negative input turns into its positive value without any error. The cause is only that character class. I'll add '-' as one more intersection term, next to the existing exclusion for '.', so the shape of the filter and the comment about it stay the same. Pulling in a locale-aware number format would be a much bigger change for a single missing character.

This makes malformed inputs possible. A trailing minus, as in "1234-", or a dash used as a separator will now reach BigDecimal and probably throw NumberFormatException where before they parsed quietly. That goes beyond the existing comment, which only says that an empty leftover throws. Parenthesised negatives like "(1,234.50)" still come out positive. Tests should check that "-1,234.50" gives -1234.50, that "$-5" gives -5, that positive formatted values are unchanged, and that input made only of symbols still throws.